The network task class relies on helper calls and types with unclear, meaningless names. Examples are `o3.g_2.a`, `a5.m_2.d0`, `b4.h_2.e`, and a request builder `m0.c_2` whose steps are `.d`, `.b`, `.c` and `.a`. A reader can't tell what each job sends or how it checks its inputs without tracing every helper. The class should be written against the standard Kotlin runtime and OkHttp APIs under their real names, so the filters and account requests read plainly. Behaviour must stay exactly as it is now.

Today `invoke` switches on the kind. Every branch builds a fresh instance through `create` and calls `invokeSuspend` with `o3.g_2.a`. `invokeSuspend` first passes the incoming result to `a5.m_2.d0`, then does one of five things. Kinds 0 and 2 hand the string to `AppUpdateApi.checkForUpdate`. Kinds 1 and 3 check the app code with `b4.h_2.e(appCode, "appCode")` and fill an `m0.c_2`: `.d` takes the URL under `ServiceConfig.baseUrl()`, `.b` sets Authorization to "Bearer " plus the code, `.c("GET", null)` sets the method, and `.a()` yields the request. That request goes to `FiltersApi.fetch` with `JsonDecoder(1)` for filters or `JsonDecoder(0)` for the account. Any other kind calls the `Callable`. Kinds 0–3 also read a `client` local typed `o3.e_2`.

The problem is readability. Each opaque name has to be matched against what it is used for. `d0` runs on the resume value at the top of `invokeSuspend`, which is the throw-on-failure step. `g_2.a` is the unit value fed in on a fresh start. `h_2.e` with a parameter name is the non-null parameter check. The `c_2` chain is URL, header, method, build. Naming these as `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `okhttp3.Request.Builder` with `url`, `header`, `method` and `build` makes each job readable at a glance.

I could instead add local aliases with clearer names around the unclear helpers. That adds a layer of indirection and still leaves the odd types in the signatures, so I call the library APIs directly. For `.b` I pick `header`, which replaces any prior value, rather than `addHeader`. On a fresh builder with one Authorization value the two behave the same. I keep `method("GET", null)` rather than switching to `get()` so the request stays literally what it is now.

On edge cases: throwing on failure with `Unit.INSTANCE` as the result does nothing, so fresh starts behave as before. A null app code should still throw in the parameter check, with the same "appCode" label. Retyping the `client` locals as `kotlin.Lazy` only compiles if `AppUpdateApi.httpClient` and `FiltersApi.client` are declared that way. I still need to check both declarations. These locals are assigned but never read afterwards, so their type doesn't affect behaviour.

The same renaming has to happen consistently elsewhere. This covers the login coroutine and its JSON POST, the state-flow combiner, which returns a `kotlin.Pair`, the Kotlin toggle request class, and the UI collector that reads that pair. Otherwise some places still construct the old unclear types while others expect the real ones, and the pair handed from the combiner to the UI would no longer match. I'll also check the remaining callers of `FiltersApi.fetch` to confirm they now pass an `okhttp3.Request`.

A test should pin down the exact requests. For kind 1 the URL should end in "/api/v1/mobile/filters/", and for kind 3 in "/api/v1/mobile/account/". Both should have the Authorization header set to "Bearer " followed by the code, method GET and no body. Kind 1 should use `JsonDecoder(1)` and kind 3 `JsonDecoder(0)`. Kinds 0 and 2 should route to `checkForUpdate` with the given string, and any other kind should return the `Callable`'s result. A null app code for kinds 1 and 3 should throw before any request is built.